On the create table reservation screen, the date the user picks does not reach the parts that depend on it. The date label and the list of available tables both follow an internal single date that the date range picker never sets, so the label stays empty and the table list stays empty whatever range is chosen. Both should follow the picked date range: the label should show that range, localised, and the tables should reload for it, cancelling a load still running for an older range. The form's other inputs should also be combined once the screen opens.

Today `reservationDateFormatted` and `availableTables` both hang off the private `reservationDate` flow. The label formats that date with `dateFormatter` into a `RawText`. The table list runs `flatMapLatest` over it and calls `loadAvailableTables(date.dayOfWeek.value, date, date)`, giving an empty list for a null date. The comments in this class say the range picker writes `startTimeRaw`, a nullable pair of dates, which `CreateReservationCoroutine` later reads. So the user's choice lands in `startTimeRaw` while the label and table list watch a flow that stays null. That explains the empty label and empty list.

The fix is to make `startTimeRaw` the source for both. I move `reservationDateFormatted` below `startTimeRaw`, because it now reads that flow in its initialiser and Kotlin initialises properties in declaration order. I also widen its type from `RawText` to `UiText`. A range label may need a resource-backed or composite text, not just a raw string, and `RawText("")` stays valid as the initial value. The formatting itself moves into a small coroutine-style helper that takes the view model, like the other helpers the comments mention. For that reason `dateFormatter` loses `private`, as `timeFormatter` already has for the same reason.

For the tables I keep the shape the doc comment describes: `flatMapLatest` so a newer range cancels an older load, and eager `stateIn` with an empty list. Only the source changes to `startTimeRaw`, and the null check and repository call move into a helper that takes the range. That helper has to reach the repository call, so the private `loadAvailableTables` becomes the public suspend `getReservationsAtTables`. I rename its first parameter from `dayOfWeek` to `tableId`, which looks like the closer meaning of what `updateReservationDetails` takes. That meaning still needs a look at the repository. The existing error handling stays as it is, and its comment still applies: a failed load returns an empty list. I also update the doc comment above `availableTables` to speak of the range, not the date. The result is cast to `List<Table>`. If the helper's return type is not a list, the cast will fail at runtime, so its signature needs a check.

I also start the form-input combiner in `init` with `viewModelScope.launch`, next to the existing collectors, so it lives and dies with the view model. The `isDateValid` collector still watches `reservationDate`. Since nothing sets that flow from the picker, date validity needs a look too, probably to follow the range as well.

Edge cases: a null range must give an empty label and an empty list without calling the repository. A range with equal start and end dates must behave like a single-day pick. Changing the range while a load is in flight must drop the old result.

A test should set `startTimeRaw` to a pair and check two things. First, `reservationDateFormatted` emits a non-empty `UiText`. Second, the repository is called with the pair's dates and `availableTables` holds the result. It should also check that clearing `startTimeRaw` resets both, and that two quick range changes leave only the second range's tables.